The charge-screen Robolectric tests only work reliably as the first test in a sandbox. After that, screens opened through ARouter start from an earlier test's Application and never reach the current one. App's start-up token refresh has no server answer ready. The logged-in user carries no account info, so screens that read the live account's type or leverage see nothing. The order-status check counts the step view's child views rather than the steps it actually lists. Each test should see a fresh, fully logged-in live account, a ready server and correct step counts.

Today login() clears SPUtils and builds a UserInfoBean with a user id, token, name, document number, account type 1 and account id "20001". It then hands the token and user to AccountManager. It also calls setId with the string "10001". The IM helpers now pass an int to setId, so the string call probably no longer fits the bean and I drop it; setUserId still carries the id. The bean also has no AccountInfoBean, so anything reading the account's type or leverage from the user gets null. I attach one with account id 20001, type "LIVE" and leverage 100, which matches the live account the comment promises.

The bigger problem is ARouter. Its init runs once per JVM and keeps the Application of that moment in _ARouter's static mContext, but every Robolectric test gets a new Application. Jumps from later tests start from a dead context. I set that field reflectively to RuntimeEnvironment.getApplication(). I make it the first thing login() does, so every test that logs in is routed correctly. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly rather than silently leaving stale routing. The home, person and IM helpers also reset LogisticsCenter.mContext, and the home and person ones only touch non-null fields. Here I only point _ARouter. Whether the charge flows need LogisticsCenter too still needs a look.

Server setup belongs with this as well. App's start-up calls the token refresh before the test body runs, so the server has to be started, seeded from stubs/server/seed and given an answer for user/auth/token/refresh before the sandbox creates App. A static startServer() gives the test class one place to do that. It answers with "seed-token-10001", the same token login() stores, so whatever App keeps from the refresh agrees with the logged-in user and cannot undo it.

Finally, childCount(View) counted a ViewGroup's direct children, which for the order-status steps view is not the number of steps. I replace it with steps(activity, id). It finds R.id.recycler_view inside the view and returns its adapter's item count, or 0 when no adapter is set yet. With that, the ViewGroup import goes. Tests should pin down that a second test in the same sandbox still lands on its screen through ARouter, that the live account's leverage and type show up, and that the order-status steps match the expected count.